The repair-provider test narrows the provider list by car brand, but it never uses the brand screen. It tells the providers screen "the user picked 宝马" (and later 丰田) by giving it a made-up result intent with a "CarBrand" extra. That means the test passes even if the brand picker breaks, or if what the picker returns no longer matches what the providers screen reads. The brand choice should be driven the way a user does it: open the brand screen the providers screen started, tap the brand's row, and hand whatever the picker actually returns back to the providers screen.

Right now, after clicking activity_wei_xiu_bao_yang_xuan_ze_pin_pai_rl, the test looks up the intent that started XuanZePinPaiActivity. It then uses shadowOf(providers).receiveResult to send back RESULT_OK with an Intent carrying "CarBrand". The picker is never opened, so the "CarBrand" key and RESULT_OK are an assumption the test makes, not something the app produces. The other shop tests are being moved the same way, from hand-built intents to flows opened from the main tabs. This test is the brand-picker version of that gap.

I'm adding a shared ShopScreens.pickBrand(screen, brand) helper rather than inlining the steps here, because other screens probably start the same picker. The helper takes the started XuanZePinPaiActivity intent and opens that activity with it. It then walks the adapter of activity_xuan_ze_pin_pai_data_listView and matches each row's xuan_ze_pin_pai_select_car_brand text against the brand. On a match it performs the item click and passes the picker's own getResultCode and getResultIntent to shadowOf(screen).receiveResult.

If the brand isn't in the list, the helper throws an AssertionError naming it. That way a missing brand fails loudly instead of leaving the screen unchanged and timing out in waitFor. One assumption needs a check: the brand list has to be filled in by the time the activity is open. If the brands come from the stub server asynchronously, the helper needs a wait. Building every row through getView with a null convertView is fine at test scale.

In this file, the static shadowOf import, Activity and XuanZePinPaiActivity imports are no longer used, and the comments now say the brand is "tapped". The assertions stay as they are: after 宝马 the empty view is VISIBLE, and after 丰田 the list shows exactly 2 rows.